The timestamp on generated receipts uses a 12-hour clock with no AM/PM marker, so an afternoon ride at 14:05 prints as "02:05", the same as a ride in the early morning. Receipts go to customers and can be disputed, so the time must be unambiguous. Receipts should show the time on a 24-hour clock, and a test should fail if they ever print afternoon hours as 12-hour values again.

In ReceiptBuilder the timestamp comes from a SimpleDateFormat with the pattern "dd/MM/yyyy - hh:mm". Lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so the AM/PM half of the time is lost. Adding an AM/PM marker would also fix the ambiguity, but it changes the layout of the string. Switching to "HH" keeps the same "dd/MM/yyyy - HH:mm" shape while making the hour unambiguous, so I am choosing that. The comment above the formatter also has to change, since it currently describes the 12-hour behaviour.

The existing test in ReceiptBuilderTest only checks that the timestamp is a date followed by two digits, a colon and two digits, so it passes under either clock. To pin the behaviour down, I will make the current local time fall in the afternoon. Before building the receipt, I set the default TimeZone to "GMT+" plus (39 minus the current UTC hour) mod 24. That puts the local hour at 15, where a 12-hour clock would print "03". I restore the original zone right after the receipt is built. The expected hour is 15 or 16, because the clock could cross an hour boundary between reading the UTC hour and formatting the timestamp. The offset always lands between 0 and 23, so the zone ID stays within what TimeZone accepts.